CallActivity keeps the socket id from connection-success in a field called `userid`. The caller's own id from the intent is held in `userId`. The two names differ only by the case of one letter, so it is easy to read or write the wrong one. That matters most in onAddStream, where the socket id decides whether a stream is our own and gets skipped. The field should get a name that plainly says it holds this client's socket id, with behaviour unchanged.

Right now connection-success stores `data.getString("id")` in `userid`. Three places read it. When the local view is clicked and moved into the main view, and again in the other path that makes the local stream the selected video, `selectedVideo.setId(userid)` is called. In onAddStream, `socketID.equals(userid)` returns early so our own stream is never listed as a remote participant. The comment there already has to explain that `userid` and `userId` hold different things. That explanation is a warning sign: one mistyped letter would compare a socket id with the intent's user id and quietly break the self-filter.

I'll rename the field to `ownSocketId`. That states both whose id it is and what kind of id it is. I'll also update the onAddStream comment so it names the new field. This is a pure rename. The initial value stays null, and the connection-success assignment, the two setId calls and the equality check keep the same logic. I'm not merging the two ids or changing the comparison, because they really are different values.

Since no other file changes, I still need to check whether anything outside this class reads the old `userid` field. It is package-private, so another class could be touching it. I also want to confirm that no remaining `userid` reference here compiles only by accident. A good test is a call where a stream arrives under our own socket id. It should be skipped, and a stream from a peer should still be added. When the local view is selected, its id should equal the id from connection-success.